Tapping a genre or country in the TV categories screen opens the browse screen, and the caller writes the intent extra keys and filter type values as bare string literals. A typo or rename on either side would silently break filtering. The two screens should share one agreed set of keys and values.

Right now the click handler in TvCategoriesActivity builds an intent for TvBrowseActivity with hand-typed keys "filter_type", "filter_id" and "title". It picks the type value "country" or "genre" from showingCountries, the tab showing at click time. The receiver reads those keys with its own literals, probably. Nothing ties the two ends together, so a mismatch compiles fine and only shows up as a browse screen that loads the wrong thing or nothing. The fix is to use the constants on TvBrowseActivity for the keys and the two filter values. I'd rather not add a static intent factory there, since constants keep the call site much as it is.

Those constants have to exist on TvBrowseActivity with exactly the old string values. Any extras already in flight, such as deep links or other callers, should keep working, and the receiver should read through the same constants. I still need to check for other launchers. A test should pin that a country tap and a genre tap each produce the expected type, id and title extras.